In the service buy dialog test, the check that confirming buys nothing reads the playback store's last service by blocking on the main thread. That read should run reliably, so the assertion really verifies that nothing was recorded instead of stalling or failing for threading reasons.

Right now the test clicks confirm and then calls `getPlaybackStore().lastService.blockingGet()` directly on the test's main thread. If the store's source does its work on that thread, or refuses work there, the blocking call can hang or throw before the assertion is ever checked. Other tests already read stores with `subscribeOn(Schedulers.io()).blockingGet()`, so I will do the same here. The subscription then runs on an io thread while the test thread just waits for the result. That makes this a one-line fix plus the `Schedulers` import.

I could poll with `waitFor`, but the assertion is about absence: nothing should be stored after confirm. Polling until null would pass trivially, so a single off-main read fits better. `lastService` is probably a Maybe. When it is empty, `blockingGet` returns null, and that is what `assertNull` checks. The cancel-and-close part of the test stays as it is.